The test helper that walks the app from screen to screen stops when a screen starts the next one by action only, with no named target class. The walk should go on to whichever screen the manifest's filters would open, so flows like login to join-family can be followed.

Right now AppRun idles the main looper for six seconds, takes the next started activity from the shadow application, and breaks out of the loop if the intent is null or has no component. An implicit intent, one that only carries an action, has no component, so the walk ends there, even though on a device the system would pick the activity whose intent filter matches. That is probably how LoginActivity opens the family-join screen, so any flow through it gets cut short.

My plan is to ask the application's PackageManager to resolveActivity for a component-less intent and, if it returns something, set the class name from activityInfo.name before the existing null-component check runs. If nothing resolves, the intent keeps no component and the loop still breaks, the same as today. I'm resolving through the package manager rather than mapping actions to classes by hand so the manifest stays the one source of truth. A test should pin down that an action-only start continues into the matching screen.